The public Player wrapper no longer lines up with the reworked event providers and HTTP setup that the rest of the player now uses. It should listen to the default playback events and the filtered container events, and set up the HTTP client from the application context before any configure call.

Player passes its event lists up to CorePlayer by calling events() on both PlaybackEventsProvider and PlayerEventFilter. The providers have probably been reworked: the playback provider now offers a default set of events, and the filter exposes its events as a property. Player should follow both. The companion's init block registers plugins and the two playbacks, then calls HttpClient.init with a named context argument. I will pass the application context positionally so the call does not depend on the parameter's name. Around this, production hosts and typefaces are now read from BaseObject.applicationContext when they are used, so that context must be set before this class loads, as the init comment already says.

TAG is a const val, so its position does not change its value. I am still moving it above the init block so declarations come first. A test should check three things. Loading the Player class registers the plugins and playbacks. CorePlayer receives the provider's default playback events and the filter's container events. HttpClient is initialized with the application context.